The team badge on the pulse actor gets its count from the old static BoostManager. Game state is moving into instance holders reached through GameState. The badge should show how many timed boosts are active right now, read from the player's boost state, so it stays correct once the old static access is gone.

Today BadgePulseActor.act checks panel.tickPending and calls BoostManager.getAvailableCount(). It writes that value into teamBadge and adds the pulse when the value is above zero. Other classes in this move (QuestManager, LoggingCamp, Farm) are switching from static managers to GameState fields such as boostState and buildingState, so this static call is probably stale or about to disappear. I'll read the count through GameState.boostState instead. The number the badge is meant to show is the active timed boosts, so I'll call countActiveTimedBoosts(). That method still needs checking: does it return the same notion that getAvailableCount gave, and does it exclude expired boosts?

The import moves from BoostManager to GameState. The pulse logic stays as it is: the check that the count is above zero, and the icon's action list standing in for "already pulsing". A test should confirm three things. The badge value matches the number of active timed boosts. A count of zero triggers no pulse. No duplicate pulse is added while one is already running.